Several data binding classes pass raw numeric resource ids, such as 2131034682 for the search highlight colour, to the text-formatting and image-loading helpers. Any change to resource ids makes these numbers stale. Each call should refer to its resource by name so it stays correct.

In ItemNotSearchBinding2, the method that applies pending changes calls BindingUtils.ViewHelper.setFormattedText on emptyHint with the text s, searchContent and the literal 2131034682. The number means nothing to a reader. It also breaks silently if resource ids are renumbered: the highlight would pick up a different resource, or none. The same literal appears in the other binding classes that highlight search or count text. I am confident it is the yellow highlight colour, R.color.yellow4. So I import the app's R class and pass R.color.yellow4 in its place. This keeps the call unchanged and keeps the existing `changed != 0x0L` guard.

The sibling bindings get the same treatment: colours, mipmaps, drawables and the sViewsWithIds entries all become R references. I still need to look over the remaining binding files for leftover literals. A check should confirm that the empty-search hint still highlights searchContent in the same yellow and that the build resolves every R reference.